Importing a card record that has no modified time is fragile. The ID-based duplicate check treats it as an empty date, but other code that reads the record's modified time does not always guard against it being missing. Such a card should behave exactly like one carrying the all-zero date, in every duplicate lookup and later step.

Right now the import path passes "" to findDuplicateCardByCardID when mWCCardRecord.mModifiedTime is null, and leaves the record's field null. The field-based duplicate checks in WCXF (address, home and other email, company) each repeat the same null-to-"" ternary before calling compareModifiedTime. Other code that reads mModifiedTime, such as the spot that calls ptrCardRecord.mModifiedTime.getDateString() directly, probably still assumes the field is set. I would rather make the record consistent once than keep adding ternaries. If the field is null, I give it a new WCXFModel.WCXFDate(), the all-zero date that clear() produces. Then getDateString() gives "" to both lookups, and the field-based checks can drop their guards.

The catch is that this now mutates the caller's record, and the field-based lookups lose their own null handling. So any other caller of those lookups still needs a look. I also guard the direct dereference near the create and recognized times, since that path may see records that never went through this import step. A test should import a card with no modified time against a stored card with the same ID. It should get the same return code as a card with an explicit zero date, and no exception, including in the email and company match paths.